The Mac share suggestions do not reflect which devices a user actually sends files to, so frequently used targets are not ranked first. Each send to a target should count toward that target's ranking, so the suggestions surface the devices the user shares with most.

Today, AuthSessionManager.sendFilesFor launches TransferSession2.sendDefault(target, files) on the scope and logs any unexpected failure. Nothing records that the user picked this target. Without that, MacShareSuggestions has no usage signal to order targets by. sendFilesFor is the one entry point where a user-initiated send to a specific Identity passes through, so I record the use there by calling MacShareSuggestions.recordUse(target). I call it synchronously before launching the coroutine. That way the use counts even if the transfer later fails: the user still chose that target, which is what the ranking is about. Recording after success would tie the ranking to network conditions.

The MacShareSuggestions object and its recordUse probably need to be created or extended elsewhere, and it has to be cheap and non-throwing on the calling thread. Any other send paths that bypass sendFilesFor still need a look. A test should pin down that each sendFilesFor call increments the target's use count once, regardless of the transfer's outcome, and that the suggestions come back ordered by that count.